The RecyclerView padding code calls the view it measures a "play button", and its comment talks about a button, but the view is really a bottom bar. Names and comments should say what the view is, so readers are not misled, with no change in behaviour.

Right now the worker reads the bottom system-bar inset from the RecyclerView's root window insets. It looks up R.id.app_next_button on the BaseAdActivity and takes its height, using 0 when the view is absent. It turns clip-to-padding off and sets bottom padding to inset plus height. The local variable is named playButton and the comment says "button", yet what is measured is the bar along the bottom. That naming suggests the padding should follow a single control, which is wrong. I rename the local to bottomBar and reword the comment: inset 48 and bar 120 still give 168, and 0 is still used when the bar is missing.

I leave the resource id app_next_button as it is. Renaming it would mean touching layouts and every other lookup of that id, which goes beyond a clarity fix. The arithmetic, the null check and setClipToPadding(false) stay exactly as they are, so nothing runs differently. I'm also correcting a stale dialog comment in BaseAdActivity to match. A test should pin down that bottom padding equals inset plus the view's height, and equals the inset alone when the view is absent.